The Hilt-injected MVI fragments, EnterPinCodeFragment among them, should all share one base class that handles back presses. Right now their generated Hilt parents are not tied to a common back-press base. The aim is consistent back navigation across the authorization, profile, help, notifications and web-action screens.

EnterPinCodeFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EnterPinCodeFragment<EnterPinCodeView>. In the Hilt Gradle plugin style, the generated Hilt_ class gets its superclass from the class's declared parent. Here the declared parent is the generated class itself, so the real base has to be given through the annotation. I want that base to be com.dravotra.mvi.backpress.BaseBackFragment, so I set it as the annotation's value and import it. I keep the Hilt_EnterPinCodeFragment<EnterPinCodeView>(layout) supertype. It is already generic and takes the layout id, which probably matches BaseBackFragment's constructor, but I still need to check that.

I make the same change in every sibling fragment. HelpFragment, EnterCodeFragment and RegionSettingsFragment currently extend their base directly, so they switch to their Hilt_ classes. I also catch up with a few API renames: getBinder() becomes binder, router(this) becomes router(), and the viewBinding selector argument becomes viewBindingFactory. A test should confirm that each fragment is an instance of BaseBackFragment and that system back is routed correctly.